On the onboarding login screen, tapping the title text flips the password field between hidden and plain text. That is an odd, hidden control: users can reveal their password by accident. The password field should always stay masked, with the title doing nothing when tapped.

Right now `OnboardingLoginFragment` puts a click listener on `binding.titleText` that sends `LoginAction.OnPasswordVisibilityClicked`. The `stateFlow` collector then sets `binding.passwordInput.inputType` to `TYPE_CLASS_TEXT` combined with either `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`, based on `state.isPasswordVisible`. So a tap on a heading, which nobody expects to be a button, shows the password. I'm removing both the listener and the `inputType` assignment, along with the `InputType` import that nothing else uses.

Once the fragment stops setting the input type, the field takes whatever type the `CredentialFormBinding` layout declares. That layout probably already uses a password type, but I still need to check it, because otherwise the field could end up showing plain text. I'm leaving the view model's `OnPasswordVisibilityClicked` handling and the `isPasswordVisible` state as they are, even though this screen no longer uses them. A test should confirm that tapping the title changes nothing and that the password field's input type is masked.